The OnAnalyzeBackBlock callback names its first integer parameter differently in each player view (i, mcApiEnum, count, code), and one view also calls its list ls. This makes the shared callback hard to read and compare. All implementations should use one consistent naming, with no change in behaviour.

In this view, OnAnalyzeBackBlock takes its first int as i, and a later loop over childSections has to use i1 to avoid a clash. The other implementations use mcApiEnum, count or code for the same slot, and the image cache view calls its list ls. The first parameter is never read in the lines I'm touching. The loop sorts childSections into tempList when isChapter is set and into imageList otherwise. I'll rename the parameter to current everywhere and the list to resultList. That frees i for the loop, so the loop reads normally. These are pure renames. The signature types and the order of the parameters stay the same, so overriding and callers are not affected.

Edge case: I should check that nothing in the method bodies still refers to the old names, especially the enclosing scope of the loop, where a leftover i or ls would silently pick up something else or fail to compile. A test should confirm that the chapter/non-chapter split and the assignment to modelList work exactly as before.